Crash and performance reports sent from the app always say version "1.0", whatever build is installed. So reports from different releases cannot be told apart. The reported version should match the app's real installed version, so issues can be tied to the release that caused them.

Right now App.onCreate hands ApmContext an ApmConfig that sets the app id from getPackageName() and the device model from Build.MODEL, but passes a hard-coded "1.0" to setVersion. Every crash upload therefore carries the same version string, no matter which build produced it. The fix is to read the real version at runtime. I take versionName from getPackageManager().getPackageInfo(getPackageName(), 0), before the SDK and APM init calls. I prefer this over bumping a literal, which would drift again on the next release. I could also use a build-config constant, but I'd have to check that one is generated here, and the package manager route works either way.

getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and fall back to an empty string. That can't really happen for our own package. versionName can also be null if the manifest or build doesn't set it. It's probably worth checking whether ApmConfig.setVersion or the upload code copes with null. A test should confirm that the config's version equals the package's versionName.